Several calls in the pad block pass `null` wrapped in explicit casts: `(Entity)null`, `(Block)null` and `(ItemStack)null`. The casts add clutter, can draw redundant-cast warnings, and make the explosion, neighbour-notification and inventory code harder to read. Please tidy these calls so they pass a bare `null` wherever the target parameter is already unambiguous. The block must behave exactly as it does now. That covers the Ballistic pad exploding when powered, on contact or when caught in an explosion, and the held stack being cleared when the last item is used.

Today, the Ballistic pad (metadata 3) goes through `explode` from three places: the powered check in the neighbour-change handler, `func_149723_a` when hit by an explosion, and the entity-contact switch. Each of these passes `(Block)null` as the block argument. Inside `explode`, the pad is removed first. The world explosion is then started with `(Entity)null` as the exploder, and neighbours are notified with the block that was passed in. Elsewhere, the activation code clears the held slot with `(ItemStack)null` once the stack count drops to zero or below. None of these casts changes which value is passed. They are only there to name the parameter type.

A cast on `null` matters only when overload resolution would otherwise be ambiguous or would pick a different method. `explode` is probably this class's own helper with a single signature taking a `Block`, so a bare `null` resolves the same way. For `func_72876_a` and `func_70299_a`, I still need to check that the world and inventory types have no other overload with the same arity that a bare `null` could also match. If one exists, the cast must stay at that call, or the call either fails to compile or binds to a different method. I am not introducing a local variable or a named constant for "no block". The existing comment already explains that a null block is simply handed on to the neighbours, and a plain `null` reads clearly next to it.

No other code needs to change. Behaviour should be identical, so the compiled calls should target the same methods as before. A test worth keeping is one that powers, touches or explodes a metadata-3 pad and checks that exactly one explosion occurs and the block is gone afterwards. A second test should check that using the last item from a stack leaves the selected slot null.